The downloads screen tests cover downloading chapters for offline use and cleaning them up, but nothing checks what happens after content changes on the server. A student who already has chapters offline should be told when a newer version is published. Using "check for updates" from the screen's menu should show an "update available" notice with an update button, and tapping that button should fetch the new version while the chapter stays offline. I want a Robolectric test that walks through this flow end to end, so that a regression in update detection or re-downloading shows up.

Today the downloads tests can start the screen, download everything, and confirm through ChapterObservable.availableOffline that chapters 11 and 12 are stored. That only proves a first download works. Nothing exercises the update path, where the backend publishes a newer version of a chapter the student already holds and the app has to notice it and download it again. I want one scenario that covers detection, the prompt and the re-download together.

The scenario goes like this. I choose course 1, start DownloadsActivity, tap "Download all" and wait until chapters 11 and 12 are both offline. Then I record the stored chapter's remoteUpdatedAt and have the test backend publish an update for chapter 11. I trigger R.id.action_check_for_updates through the shadow activity's clickMenuItem and expect the screen to show the string downloader_update_available. After tapping the downloader_update_button text, I wait until the stored remoteUpdatedAt differs from the recorded value, then assert that chapter 11 is still offline. Comparing the timestamp shows that new data actually arrived, not just that the old copy survived. I need a small stored helper that reads the chapter through ChapterObservable.fetchFromData, and the backend's publishUpdate has to exist in the test support code. That probably needs a check or addition elsewhere.

The awkward part is the click. The update prompt is apparently a Compose element, so the existing view-based click helper most likely won't find it. I could pull in the Compose test rule, but this class extends StudentTestCase and drives real activities started through its own start helper, and switching the harness for one test would be heavy. Instead I collect every visible ViewRootForTest under the decor view, walk the unmerged semantics tree from each owner's root, and pick the first node that has an OnClick action and a Text property matching the label exactly. Then I invoke that action directly. Raw Function0 casting is unchecked, so I suppress the warning locally.

There are edge cases. Only visible roots should count, so a hidden composition can't absorb the click. The text match must be exact, because the "update available" message and the button label could share words. A node carrying text but no click action is skipped, because its clickable parent may hold the action while the text sits on a child. That mismatch is why I read the unmerged tree and need a node that has both. If the clickable node doesn't carry the text itself, the search finds nothing, and the failure message should show the screen through Screen.read so the cause is visible. After the click I idle briefly so the download can begin before waitUntil starts polling.

Both the menu check and the download run asynchronously, so I idle after the menu click before asserting that the notice is shown, and I lean on waitUntil for the timestamp change instead of fixed sleeps. I use the first downloaded timestamp as the baseline instead of a hard-coded value, so the test doesn't depend on what the backend's fixture dates are.

What the test should pin down is this: an update is offered after a check, the button really triggers a download, the stored remote timestamp changes, and chapter 11 is still available offline afterwards. I don't assert anything about chapter 12 after the update, because the backend publishes an update only for chapter 11.